The app doesn't report how long launch takes. The first feed item shown on the main screen should end the launch. On its first frame, the app should report the launch timings once, but only when the launch ran without gaps, along with the layout preload results. An item shown before the main screen is up should change nothing. X2C inflation should also work: known layouts are built by their generated code, and unknown ones are inflated from XML.

Right now this registry has no entries for FeedItemVisibilityListener or for the X2C layout entries. Its count table falls through to `else -> 0`, and the factory `when` has no branch for either type. The feed's card binder hands each bound item to `getFirst(FeedItemVisibilityListener)`, and that probably finds nothing usable today. The other registry part does carry a count of 2 for the listener but no constructors here, so I'm moving that count into this table and deleting it there. That way the count and the factory live in one place. Order matters. Index 0 has to be LaunchTimingTracker because `getFirst` feeds it, and index 1 is LaunchReadyNotifier.

For X2C, the other part counts X2cService at 8. Only three of those entries, LayoutEntryNs, LayoutEntrySk and LayoutEntrySm, have creators that compile. I'm registering those three under `com.bytedance.ies.x2c.LayoutEntry` with a count of 3. I'm adding a note beside the X2cService line so nobody double-counts them. The other five (e1, ex, fp, kr, tz) stay where they are until the card views they build exist. I'm leaving X2cService's count of 8 alone, since other code may treat it as the table's top cost.

The tests should pin down several things. `getFirst` must return the tracker. An item shown before BuzzMainActivity leaves the tracker still awaiting launch. The first frame sets launch-ready, and repeated items or frames don't report a second time. Two `rd_preload_view_result_event` events should follow. Inflating `sm` through the hooks should use the generated builder, and an unknown layout should still come from its XML.